UpdateBuilder's setter and getter for the HTTP client implementation are named as if they took an activity class. The field actually holds a `HttpClientBase` subclass. Anyone configuring a custom HTTP client is misled by the name, so the accessors and field should be named for what they hold.

Right now UpdateBuilder keeps a field called `activityClass` typed as `Class<? extends HttpClientBase>`. `getActivityClass()` lazily fills it from `manager.getServiceClass()` when it is null, and `setActivityClass` assigns it and returns the builder for chaining. Nothing about it relates to activities. DownloadDispatcher calls `getActivityClass().newInstance().execute(builder.getRequest())` to fetch the update response, so the value is plainly the HTTP client. The misleading name probably comes from copy-paste, and it makes callers guess what to pass. The manager method `getServiceClass` is also oddly named, but I'll leave it alone to keep this focused.

I'm renaming the field, getter and setter to `httpClientClass`, `getHttpClientClass`, `setHttpClientClass`. I'm not adding deprecated aliases, because a clean rename is simpler. External callers of the old setter will break at compile time, so I need to check for other usages across the project. DownloadDispatcher must switch to the new getter. The behaviour stays identical, including the lazy fallback and the fluent return. A test should confirm that an explicitly set client class is returned, and that the manager's class is used when none is set.